Screen-size helpers are split between ScreenUtils2 and ScreenUtils in baselib. Activities such as the uric record screen's bottom dialog still go through ScreenUtils2. Every caller should use the single canonical ScreenUtils so the duplicate helper class can be retired and screen measurements come from one place.

Right now HsUricRecordActivity imports ScreenUtils2 and uses ScreenUtils2.getScreenWidth(mActivity) to set the dialog window's width. It then pins the dialog to the bottom edge. The same pattern appears in the blood fat, blood sugar, blood pressure, weight and basic-information activities. It also appears in the splash screen's resolution check and in the health-assessment screen's status-bar margin. I want ScreenUtils to be the one entry point, so each call site switches to the same-named static method on ScreenUtils and swaps its import. Everything else stays as it is: the arguments, gravity and animation.

The risk is behavioural drift. I still need to confirm that ScreenUtils exposes getScreenWidth, getScreenHeight and getStatusBarHeight with a Context-compatible signature. I also need to check that they return the same units and values as the ScreenUtils2 versions. The splash check compares against 800 and 480 and would shift if they differ. There are more callers elsewhere, so a project-wide search for ScreenUtils2 is needed before the class can go. A test should confirm that the dialog width matches the display width and that both helpers agree on a sample device configuration.